The event bus consumer and the related OMS event classes still hold leftover clutter: locals that are declared but never used, and a callback that casts a parameter to the type it already has. Tidy this up so the code reads plainly and compiler or IDE warnings go away. Behaviour must not change.

In the JobUpdateBasicServiceConsumer constructor, a `String msg = null` is declared and apparently never read. The `@Subscribe` callback takes a `JUData event` and then makes a local `jobUpdateData` by casting `event` to `JUData`, which it already is. Both are dead weight. The neater fix for the callback is to rename the parameter to `jobUpdateData` and drop the cast line. Every later line already uses `jobUpdateData`, and the body stays the same. Guava's EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name, so renaming it does not change delivery.

The same clean-up belongs in the nearby files. OmsBasicEventPushSupplier has unused `msg` locals in two methods. OmsEventManager has null-then-assign patterns and a redundant `key` alias for `channelName`. No test is needed beyond the existing ones still passing. If there is a callback test, it should confirm that a posted JUData still reaches the callback and builds the same key from serverId and tranId.